The depth texture loader is hard to read because of its naming. It holds the freshly built texture data in a field called `texture2`. That sits right next to the real `texture` it eventually replaces, and the name says nothing about its role. There is also a stray `System.currentTimeMillis()` call whose result is thrown away. This is a readability cleanup, ideally consistent with similar naming fixes in the photo loader: the field's name should make clear that it is the pending buffer handed to the texture on finish, and the dead call should go. Behaviour must stay exactly the same.

Today `DepthTextureLoadTask` decodes a bitmap and builds a `BitmapData` through `TextureUtil.createTexture`, choosing alpha or color format from the bitmap config. It stores the result in `texture2`. On success, `doFinish` passes `texture2` to `this.texture.replaceBuffer`. On cancellation or error it is released with `release(getName())`, and in two of the three release paths it is also nulled. The name `texture2` suggests a second texture object of the same kind as `texture`. It is really the pending buffer that `replaceBuffer` consumes, so anyone reading the ownership logic has to work that out each time.

I'm renaming the field to `buffer`, which matches the `replaceBuffer` call it feeds. A name like `pendingTexture` would keep the confusing "texture" overlap. Renaming `texture` itself would reach into `TextureOwner` and its other users, which is more than I want here. The rename is private to this class, so nothing outside needs to change. I still want to check whether anything reflective or logging-related refers to the old name, though that seems unlikely. Alongside it, I'm removing the bare `System.currentTimeMillis()` call in the decode loop. It has no side effect and its value is discarded, so removing it changes nothing.

The edge cases are the existing release paths, and I have to carry them over exactly. One is the cancelled-while-decoding branch that releases and nulls before returning null. Another is the exception handler that releases without nulling. The third is the posted cleanup after an error or cancellation, which releases and nulls. I'm not changing the nulling asymmetry in the exception handler as part of this cleanup. It deserves a separate look, because behaviour differences should not ride along with a rename.

The photo loader's constructor and factory are also getting names that fit their types: the `Texture` parameter and field become `texture` instead of `threadController`. That is the same kind of fix in a sibling class. For tests, the behaviour to pin down is unchanged. On success the texture gets the newly built buffer and the anisotropy equals the sample size. On cancellation or error the buffer is released under the task's name and the bitmap is recycled. Existing loader tests, if any, should pass untouched. A quick compile should confirm no remaining references to the old field name.